The weight label used in the menses screen's rows is declared as a class that implements a composable row-content function type. That form is a problem for the Compose setup and probably keeps the module from building. The label should keep behaving the same: existing callers unchanged, and it still redraws when a new weight record arrives.

Today `MensesWeightStateItem` is a class holding a `State<WeightStatureStateRecordInfo?>`. It extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` with `@Composable`. It draws a serif 14sp `Text`. The unit label is appended only when a weight exists, so a missing record or missing weight gives empty text. Probably the Compose compiler does not accept a composable function type as a supertype, so this cannot be relied on. The sleep duration text follows the same pattern, and the medal and skip button lambdas, which implement `(RowScope, Composer, Int) -> Unit` directly, are being reworked alongside.

I'll turn it into a top-level function with the same name that returns a `@Composable RowScope.() -> Unit` lambda. Call sites written as `MensesWeightStateItem(state)` should keep compiling and still get row content, though I'll check each one. The `Text` body stays as it is. It reads `weightInfo.value` inside the lambda, so the read happens during composition and recomposes on updates. A test should pin down three cases: empty text for a null record, empty text for a null weight, and weight plus unit when a weight is present.